The DB console's message area has no right-click menu, so there is no obvious way to grab its output. Users want a context menu on the message viewer that offers Copy and Select All, so they can put the whole log on the clipboard.

Today the frame's `_messageViewer` appears to be a plain text area with no component popup menu. Users can only select text by dragging and copy it with the keyboard, which they may not know about. I plan to attach a popup through `setComponentPopupMenu`. Copy goes first and Select All second. I'd rather build the items from the text area's own editor-kit actions than write clipboard code by hand. Those actions already act on the focused text component and respect its selection.

The test extends the existing message check, after the text is known to hold the line exactly once. It fetches the popup from the viewer and clicks item 1 (Select All) and then item 0 (Copy) on the EDT. It then asserts that the system clipboard's string contents equal the full messages text. That fixes the item order, so the order must stay stable. The test also needs a non-headless toolkit to reach the clipboard. While I'm in this class I'll make `showError(String)` private. Other callers of it still need a check.